The login screen is out of step with the rest of the app's conventions. Its forgot-password "send" handler lives in a different package from every other login callback. It also chains focus from the phone field to the password field with a method name that no other screen uses: registration chains its fields under another name. The login-success handler's name describes mechanics rather than the event it handles. The wanted outcome is one naming scheme across these screens, so the login flow reads and builds like registration. Behaviour must stay the same: phone→password focus, the forgot-password send, and saving the user and moving on after login.

Login imports ForgetPassSendClick from app.core.shared.activity. All its other callbacks, such as LoginResponse, LoginSendCodeClick and DialogCancelClick, come from app.callbacks2. Focus chaining goes through phoneInput.setNextInput(passwordInput), while Registery calls setNext on the same kind of field. The public method that strips the one-element array around the user JSON, stores it under "userjson" and opens the next screen is called saveUserAndOpen. The cause is drift: the same concepts ended up under several names. I could add aliases on the custom edit text and leave callers alone. That would keep three names for one action, so I am moving every caller to a single one.

In Login I switch the focus call to setImeListener, which is the name Registery moves to in the same sweep. The positive button of the forgot-password dialog is wired to LoginPhoneFormatListener from app.callbacks2, and the dialog's javadoc has to name that listener too. I rename saveUserAndOpen to onLoginSuccess and leave its body untouched, so the "[{"/"}]" stripping and the "temp" prefs write stay as they are. Its javadoc still describes what it does, so it can stay.

Because saveUserAndOpen is public, whatever calls it needs a look, probably the response callback, or it will stop compiling. cv_edittext must actually expose setImeListener and validate. Any leftover setNext, setNextInput or isValid caller elsewhere will need the same update. A test should check that the IME action on the phone field moves focus to the password field. It should also check that "ارسال" in the forgot-password dialog still triggers the send, and that a successful login writes userjson and opens the next screen.